When updating the GNSS board from the GNSS info screen with the external board in use (GNSS source 0, e.g. a UB482), the app downloads both the firmware and the loader. But only the loader actually reaches the board, and the firmware never gets flashed. The board should receive the loader first and then the firmware, and only then report its version. Without this, the update leaves the board without the new firmware it was meant to get.

Right now, when gShouldDownLoader is set, the update click handler keeps the downloaded firmware's path only as a local. It then starts a second download through UpdateManager with gLoaderUrl. That loader download ends in the board manager's showDownloadDialog. When that flash finishes, the DownloadComplete callback of gUpdateGNSSBoardManager (or gUpdateUMBoardManager) sets gGetBoardVersion and sends "versiona". The firmware path is lost once the handler returns, so nothing ever flashes it. The simplest fix keeps the state in the activity. I'll save the path in a field when the loader branch is taken. In both completion callbacks, if that field is non-null, I'll call showDownloadDialog on the same manager with it, clear the field, and return before asking for the version. The version query then runs only after the second flash. I'd rather do this than add chaining inside UpdateManager, because the activity already owns both callbacks.

An edge case is back-to-back XMODEM transfers. An ACK from the first transfer's EOT may still be sitting in UpdateGNSSBoard.gHasGetAckId when the second transfer starts, so xmodem_send in UpdateUMBoard needs to clear it at the start. UpdateManager also keeps the last file name, which can leak into later downloads, so tests should reset saveFileName. A test should check that exactly two images reach the board, the loader first and then the firmware, each matching the downloaded file. It should also check that "versiona" is sent only at the end and that the tip reads "升级完成".